Leaving chat edit mode and entering it again keeps the messages that were ticked before, while the selected count starts at zero. The two disagree, so delete or forward can act on stale selections. Re-entering edit mode should start with nothing selected. The forward path also logs the full forwarded text.

Right now, toggling edit mode resets mSelectedCount to 0, but the checked flag on each MsgInfo stays as it was. The existing comment even admits this. So if I tick "three", press Back, and open edit mode again, "three" still looks checked while the count says zero. Any action that relies on the flags then picks up messages the user never chose this time. The simplest fix is to clear the flags at the same point where the count is reset. I'll loop over mChat.getData() and set checked to false, guarding against getData() being null. Clearing flags in the Back handler alone wouldn't cover every way out of edit mode, which is why I prefer the shared toggle. The comment needs rewriting to match.

The forward branch logs the whole forwarded text with a "... " tag at error level. I'll log only its length at info level under TAG. The test should select "three", leave with btn_back, reopen edit via btn_edit, select "one" and "two", and then check that delete acts only on those two.